The my-orders screen no longer builds against the rest of the app. Shared pieces it depends on have moved or been renamed: the view-visibility helper, the user repository on the view model, the way the order list response exposes its body, the orders adapter, and the error-dialog call. The screen should compile again and behave as before. Logged-out users see the login prompt. Logged-in users get a progress state, then either the empty view or their orders, and an error dialog that closes the screen on failure. A requested order detail still opens even when loading fails.

Right now the activity watches `ordersEvent` and switches on the `Resource` state. On success it reads `it.data.body?.transactions`. A null or empty result shows the empty view. Otherwise it makes `myOrdersRcv` visible and hands the list to `adapter.submitData`. Error and failure both call `openOrderDetailIfSelected()` and then `showError` with named arguments `baseResponse` and `error`. The main button and `updateContent` both branch on `viewModelFrom().userRepositoryImpl.preferenceHelper.getUserId()`, where -1 means no user. For a logged-in user, `updateContent` launches in `viewModelScope` and posts `userRepositoryImpl.getOrders()` into `ordersEvent`.

Several of these references no longer line up with the project. `setVisible` now lives in `com.valdefen.android.utility.extensions`, not `logging`. The view model exposes `userRepository`, not `userRepositoryImpl`. The response data is probably a Retrofit-style response, so the body has to be read with `body()` instead of as a property. The adapter probably has no `submitData` now, so I clear its `orderList`, add the new transactions and call `notifyDataSetChanged()`. `showError` evidently no longer takes those argument names, since the warning dialog in the security browser screen moves to `description` and `block`. Passing the two values positionally avoids depending on whatever names it uses now, but I still need to check that the order is still base response first, throwable second.

For loading, I route the request through `OrderListLoader` from `app.myorders`, called on the model inside the same coroutine, instead of posting `getOrders()` by hand. The name and the call form are unclear to me. I need to confirm that it really fills `ordersEvent`, ideally with `postValue`, because the observer and the comment above the call both depend on that. If it does not, the screen would stay in its progress state indefinitely. I could keep the direct `postValue(userRepository.getOrders())`, but then this screen would fetch orders differently from any other caller of the loader.

Edge cases to keep: a null body, null transactions and an empty list all still go to the empty view. Reloading must not append to the old list, which is why the clear comes first. The -1 user id still skips the request. A test should cover success with items (the adapter holds exactly those items and the list is visible), an empty result (the empty view is visible), and an error (`openOrderDetailIfSelected` runs before `showError`, and dismissing the dialog closes the screen).